Several small listener classes name their back-reference fields misleadingly. In the country filter saved listener, the field called `dialog` actually holds the owning `FilterCountriesClickListener`, not a dialog. The names should say what the fields really hold, so the callbacks read clearly and aren't confused with dialog parameters.

Right now `CountryFilterSavedListener` keeps a field named `dialog` of type `FilterCountriesClickListener`. Its callback reaches through it with `this.dialog.filterItem` to update `safetyValues` and `selectedValue`. The name is wrong, because the object is the click listener that created this callback and not a dialog. The `this.` qualifier is probably there to keep the field apart from a dialog-related name in the callback. I want to rename the field and constructor parameter to `owner`, which says it is the creator. Then the access can drop `this.` and become `owner.filterItem`. The behavior stays the same. The text still goes into the view and into `filterItem`, and `selected` still comes from the result bundle.

The same fix belongs in the sibling classes. `CountrySelectedCallback` gets `owner` as well, which removes the clash with its `DialogInterface dialog` parameter. `CountryItemClickListener2` holds a `CountryPickerDialog` under the name `adapter`, so it should be called `dialog`. `CountryCheckListener` holds an adapter called `holder`, and its comment should name `CountryItemClickListener2` correctly. Nothing outside these classes should touch these fields, but I still need to check that. Because the change is a pure rename, the existing behavior tests are enough and nothing new needs pinning down.